Two things in the company side are wrong today. When a company opens its saved homepage and saves it again, the location, address, industries and welfare it already had should stay as they are. A newly added photo should join the photos already saved, not replace them. When posting a job, the salary text should match exactly what the picker wheels show, including going back to 面议. A position with no title must not be published: the user should see "请填写职位名称" and no vacancy should be stored. These are basic rules that job postings depend on.

The company homepage screen, C_MepersonalActivity, loads the saved company and shows its photos in rv_ambient. It also fills some name lists (the `names` field) from the server. When the user saves again with bt_next_step, the screen probably builds the request only from what the form holds at that moment. So any field the screen never loaded back into its state, such as location, the address string, or the industry and welfare id lists, may be sent empty or overwritten. Photos are a similar risk: if the upload list starts empty and only holds new uploads, the saved image URLs get replaced instead of kept. I still need to read the load and save paths to see which fields are lost and how the image list is built.

I would rather fix this at the point where the screen loads the company. Whatever it receives there should become the form's starting state, so saving without edits changes nothing. Filling in missing fields on the server side would be the other option, but the client is the one sending values that are wrong, so the fix belongs in the client. For photos, the saved URLs should be the head of the image list, with new uploads appended after them, so order is kept and the saved photo stays first.

For salary on ReleaseActivity, the wheel popup writes a string into tv_Jobtitle when it closes through img_guanbi. The wanted result is that the text is built from the entries the wheels currently show. One case is picking a lower bound and leaving the upper wheel on its first entry, which should give "5-6k". Another is moving the first wheel back to its first entry, which should give 面议. I suspect the current code either keeps stale indices from an earlier pick, or works out the upper bound from a default that differs from what is on screen. I need to check how the upper wheel's entries are rebuilt when the lower one changes.

Publishing also needs a guard. bt_next_step should check the title first and show the toast "请填写职位名称" without sending anything. Then the vacancy table stays empty for that comid. The check should run before any network call, not depend on the server rejecting the request.

Edge cases to look at: a company with no saved images, where the list should just be the new uploads; a failed photo upload, which should not drop the existing ones; industry and welfare arriving as objects with id and title while the save sends ids, so the conversion has to keep the order. On the salary side, the upper wheel's options depend on the lower pick, so resetting to 面议 has to clear any range.

The tests should check the stored company after a re-save. Location and address should be unchanged, the industry ids should be 6 and 8, the welfare ids 1 and 4, and there should be two images with the original first. The tests should also check the salary text after both wheel sequences, the toast text, and that no vacancy was written. A small helper that pulls ids out of the stored rows keeps the assertions readable.